When building or saving the stock report workbook fails, the export still goes on to the email step. It can try to mail a report that was never created, and the user is not told about the failure. On a failure, the user should see a short message and nothing should be sent.

Today exportStockReport builds the title before the try block. Any exception from building or saving the workbook is caught and only printed with printStackTrace. Execution then falls through to the sendEmail branch, and the comment says that placement was deliberate so mailing could still proceed after a failure. The result is that a failed export silently goes on to the mail step, probably with an attachment that is missing or stale.

In the catch block I'll show a short toast through ReceiptPrinter.showShortToast and then return early, so the mail step never runs after a failure. I'll post the toast with context.runOnUiThread because the method may run off the main thread. The title stays where it is, but its comment has to stop claiming it serves the failure path. A test should force saveWorkbook to throw with sendEmail set to true, then check that the toast appears and no email is attempted. It should also check that a successful export still mails the report.